The saved-collections screen no longer builds against the project's reworked base activity and renamed helper utilities. Its lifecycle hook overrides, its use of the inherited context field, and its references to the launcher, list-check and image-loading helpers all point at names that are gone. The network chains also call an operator named `a`, which is not a clear or usable operator name. The screen should compile and behave exactly as before: load the list, show the default collection in the header, replace the rows on each load, support swipe-to-delete, and open through its static `start` method.

Today the activity overrides `afterCreate` and `bindListeners` from the base class, passes an inherited `context` field to the layout manager, the spacing decoration, the inflater, the adapter and the image loader, and uses `ActivityLauncher`, `CollectionUtils` and `ImageLoader`. Both requests, in `loadCollects` and `deleteCollect`, chain `.a(RxSchedulers.applySchedulers())`. The sibling screens built on the same base are moving to `parseIntent`, `initViews` and `initData`, an `activity` field, and the helpers `ActivityNavigator`, `ListUtils` and `ImageLoader2`. So this file probably has to move the same way or it won't compile.

The lifecycle change matters most. `bindListeners` stops being a hook that the base class calls, so something in this class must call it or the back button, the swipe menu and the item clicks never get wired. I'll make it private and call it at the end of `initViews`. At that point `titleView` and `swipeRecycler` have been found and the header views are inflated, so nothing it touches is null. `afterCreate` had an empty body. `parseIntent` takes its place as an empty override, because this screen reads no extras. One sibling relies on `initViews` running before `initData`, and I'm assuming the same order here. `initData` adds `headerView`, which `initViews` inflates, so the order needs a look in the base class.

For the Rx chains I'll use `compose`. That is the standard way to apply a shared transformer like `applySchedulers`. Whatever `a` was meant to be, it isn't something I want to depend on. The subscription and the observers `CollectLoadObserver` and `CollectDeleteObserver` stay as they are. The swap from `context` to `activity` is mechanical and changes no behaviour, as long as `activity` is the same instance. I'll confirm that in the base class.

Two smaller points. The adapter's append method is now `addAll` rather than `addData`, so `bindCollects` keeps its clear-then-add shape and still replaces the rows instead of stacking them. `deleteCollect` is private today. The menu click listener is constructed with `this` and probably lives as a separate class in the package, not as a nested one, so it can't reach a private method. I'll widen it to package-private, which is the narrowest access that works for a same-package caller.

The edge cases I must not disturb: `bindCollects` returns early on a null or empty list, leaving the header and the old rows alone. The header takes only the first item whose `isDefault` is "1" and shows its subject, its count with the `unit_bu` suffix, and its cover. `deleteCollect` bails out if `collectList` is null or the adapter's data is empty, then indexes the adapter's data by `position`. That data excludes the default item, so the header never shifts the index. The request body keeps `position` 2 for loading and `typeid` 2 for deletion.

The sibling activities need the same treatment, and they appear to be getting it. Other callers of the old helper names or of `MovieListAdapter` still need a search. A test should launch the screen and check that the title back button and the swipe menu are wired, which proves `bindListeners` runs. It should feed `bindCollects` a list with one default item and check the header text and that the rows are replaced on a second call. It should also check that an empty list leaves the state unchanged, and that `deleteCollect` with empty adapter data sends no request.